The cut-price (bargain) goods detail screen crashes or misbehaves in several edge cases. It crashes when a product has only one guarantee entry. It also crashes if the user taps the shop entry or the "start bargain" button before the detail data has arrived. When detail data is delivered more than once, the parameter list shows duplicate rows, and the countdown can end up with several timers running. The screen should tolerate partial or repeated data and early taps without crashing, and it should show each parameter and run each countdown only once.

In the detail-binding code, after checking that guarantees is non-empty, the code reads guaranteeList[0] and guaranteeList[1] unconditionally. That second index throws when only one guarantee exists. Using getOrNull(1)?.title lets tv_guarantee2 simply show nothing in that case. The parameter list is built by deserialising paramterMap with Gson and calling addAll on parameterMap without clearing it first, so every repeated delivery of detail data appends duplicates. Clearing the list before addAll fixes that. One thing still needs a look: if Gson returns null for an empty paramterMap, addAll would still fail.

The click handlers use lateinit properties that are only set once the presenter returns data. The shop branch reads shopData.name, and the bargain branch reads bargainGoodsDetailData.bargainProductSkuId. A quick tap before loading finishes throws UninitializedPropertyAccessException. I guard with ::shopData.isInitialized and ::bargainGoodsDetailData.isInitialized. For the bargain button, I fold the check into the existing isDoCutOrder condition, so that flag is not set to false when no request is actually sent. Otherwise the button would stay locked for good, because only doCutOrderSuccess and doCutOrderFail reset it. I would rather ignore the tap than show a message, since the data normally arrives within moments.

The countdown assigns a new Observable.interval subscription to mDisposable without disposing the previous one. Starting it again therefore leaves the old timer running, and it keeps ticking and updating the views. Calling cancel() before subscribing ensures only one timer is ever active. Tests should cover a single-guarantee product, detail data delivered twice (the parameter count stays the same and only one timer runs), and taps on both buttons before the data loads (no crash, and the bargain button still works once data arrives).